The device description that the start program reads cannot yet describe what several widgets need. Installed apps have no icons, so app lists render blank. Calendar events take only absolute epoch times, so a sample file goes stale as soon as the day passes. There is also no way to grant the app notification access or to have notifications arrive at its listener. Notification widgets therefore cannot be shown with content. The description should cover all of these, so that these screens can be brought up and looked at with realistic data.

Today `Device.apply` installs each listed package through the shadow package manager and registers a launcher activity for it, but it never gives the package an icon. Anything in the app that draws launcher icons gets nothing useful back. Calendar events are read with `getLong("begin")` and `getLong("end")`, so the JSON has to hold fixed epoch milliseconds. Nothing in the description touches notifications at all. The app's notification listener is never enabled, never bound and never receives anything.

For icons I want something cheap and predictable rather than real artwork. A `GradientDrawable` oval of 96 by 96, registered with `setApplicationIcon`, is enough. Its hue comes from the package name's hash masked to a byte, so each app gets a stable colour of its own and two apps in a screenshot can be told apart. The header comment should say that every installed app gets a plain icon.

For calendar times I keep epoch milliseconds working and also accept a string of the form "+<minutes>", counted from the current time. A small `time` helper checks whether the value is a String. If it is, it adds that many minutes times 60,000 to `System.currentTimeMillis()`. Otherwise it takes the value as a Number. Kotlin's `toLong` accepts a leading plus sign, and a minus sign would give a time in the past, which seems a useful side effect. Anything that is neither a String nor a Number fails the cast. That is acceptable for a hand-written fixture.

Notifications come in two steps. When `notificationAccess` is true, `apply` finds the app's own listener by querying services for `NotificationListenerService.SERVICE_INTERFACE` within the app's package. It writes the flattened component into the `enabled_notification_listeners` secure setting and also marks it granted on the shadow NotificationManager. The app can then see its access as granted whichever check it uses. Actually delivering notifications is a separate `postNotifications` call. That mirrors a device, where the system binds the listener on its own schedule rather than at install time. It is probably called by the start program once the app is running. I create the service with `Robolectric.setupService` from the component's class name and call `onListenerConnected`. Each entry becomes a `StatusBarNotification` for its package, with ids counting from 1 and the post time set to now. It is added to the shadow's active list, so `getActiveNotifications` sees it, and then passed to `onNotificationPosted`. That covers both ways a listener typically reads notifications. If access is off, the call does nothing. With access but no list, the listener is still connected.

There are a few edge cases. The listener lookup uses `first()`, so turning on notificationAccess in a fixture for an app that declares no listener service throws. I prefer that loud failure to silently doing nothing. Every notification uses a fixed "start" channel and the system default app icon as its small icon. Only package, title and text are carried over from the JSON. The header comment needs to document `notificationAccess`, `notifications` and the relative calendar form.

A test should check several things. Each installed package returns a drawable from `getApplicationIcon`. A "+60" begin lands about an hour after now, and a numeric begin passes through unchanged. With access on, the secure setting holds the listener's flattened name. After `postNotifications`, the service's active notifications carry the given packages, titles and texts. With access off, nothing is posted.